The shadow container constructor reads its XML attributes by hard-coded integer positions, such as 2 for the shadow color and 7 for the draw-shadow flag. If the styleable's attribute order ever differs from these numbers, or an attribute is added, the wrong values get applied silently. Attribute reading should stay correct regardless of how the styleable is declared or ordered.

Right now NewShadowContainer pulls each value out of the TypedArray from R.styleable.ShadowContainer using literal indices. The shadow color is 2 and the background color resource is 4. Shadow radius is 3, corner radius 0, shadowDx 5, shadowDy 6, and drawShadow 7. The generated styleable arrays are ordered by the resource tooling, not by declaration, so these numbers are fragile. Adding, renaming or reordering an attribute in the styleable definition can shift positions without any compile error. A dimension could then be read as a color, or a boolean taken from the wrong slot.

The fix is to use the generated index constants like R.styleable.ShadowContainer_sc_shadowColor. The build keeps them in sync with the array, so I won't recompute the literals by hand. Defaults stay as they are: Color.RED, R.color.white through ResourceUtils.getColor, 0 for dimensions, and true for drawShadow. The constant names assume the attributes use the sc_ prefix with these exact names, so I still need to check the attrs definition. A test should inflate the view with each attribute set to a distinct value and confirm every field gets its own value.